When the welding control popup is already open and the welding machine reports a new status, the displayed values, such as the sensed voltage, do not update. The same happens when the task's used condition items change: the condition name and the voltage controls stay stale. The popup should refresh both while it is open, so the operator sees current readings.

Right now `weldingStatusListener` only toggles tab disabling based on `weldingStatus == 1`. `usedItemsListener` only adjusts tab states, and only when no program plays or holds. Neither one asks the model to reload. So whatever the model loaded when the popup opened stays on screen. The existing test hides this because it sets `usedItems` before the popup opens and then waits for the machine's next status only on `robotInfo.analogWeldingStatusInfo`, not on the voltage the popup actually shows.

The fix is to call `model.updateWeldingStatus()` at the top of the status listener, before the tab logic, whatever the status value is. The used-items listener should call `model.getWeldingConditionItems()` on every change, including an empty or null list, and that call goes through `fx { }` so the work lands on the JavaFX thread. Keeping this in the listeners, rather than polling, ties the refresh to real changes. I also need to update the doc comment.

The test should set `usedItems` only after the popup is showing. It should then wait for `#fxVoltageSensingValue` to read "20.5" and for `#fxWeldingConditionName` to read "C1".